This feed plugin still reports exposure through the old statistic package. Exposure tracking has moved to a newer manager. It can close open spans and report them. It can also flush what is ready without clearing. This file should use the new implementation so this feed's exposure reports stay consistent with the rest.

Right now this file imports DisplayStatisticManagerImpl and DisplayStatisticRouter from com.bralefen.main.statistic. The newer package com.bralefen.main.statistic2 has a DisplayStatisticManager interface for per-tag tracking while a list is selected. It offers onViewAppear2, onViewDisappear2, uploadAndClear2 and flush. I plan to point both imports at statistic2 instead. Keeping the old package here would leave this feed reporting through a different pipeline from the one the rest is moving to.

The class names are the same in statistic2, so the body of this file may need no edits. That only holds if statistic2's DisplayStatisticManagerImpl and DisplayStatisticRouter expose the same members this file calls. I still need to check that. If the file calls onViewAppear, onViewDisappear or uploadAndClear, those calls probably need renaming to the "2" variants. A test should check that views appearing in this feed while it is selected are reported through the statistic2 router, and that leaving or deselecting closes open spans.